The page share dialog's Cancel, Copy and Share buttons can be laid out narrower than their labels need, so a word may be truncated or wrapped. Each button should be at least as wide as its own label requires, and a test should guard this so the dialog stays readable.

The existing test in PageShareDialogTest opens the dialog, reads the bitmap from the ImageView, and checks that the QR code decodes back to the shared text. It then clicks the share button and inspects the chooser intent. Nothing checks how the three action buttons are laid out. When the buttons are probably made to share the row, a longer word such as "Share" or "Cancel" can be given less room than its label needs. Since only this test file changes, the layout probably already behaves, and the point is to pin that behaviour down.

For each of dialog_page_share_cancel, dialog_page_share_copy and dialog_page_share_share I take the width the layout gave the button. I then call measure(0, 0), which is an unspecified measure, so the button reports the width its content wants. The laid-out width must be at least that. Asserting >= rather than equality still lets a button grow wider than its word. I could read getWidth() before or after measure(0, 0), because measuring changes only the measured width, not the laid-out width. The new assertTrue and View imports come with this check.